The comment list crashes when a later page comes back empty or fails, because that response is used without a null check. Also, after the empty placeholder has been shown, a refresh that returns comments still leaves the screen in the empty state. Loading should cope with both cases.

On the first page, a null response or a zero commentNum shows the placeholder, and only a real result assigns commentList and fills displayItems. Nothing on that success path resets emptyShown, so once the placeholder has appeared, the flag probably stays true after a refresh that does bring comments. I'll clear emptyShown at the start of the success branch. What else reads that flag still needs a look. On later pages, newList.addAll(listEntity.comments) runs before any check, and the check it does have covers only comments, not listEntity itself. A null response or a null comments field therefore throws.

I'll move the addAll inside one guard that tests listEntity and listEntity.comments before anything is copied into newList or commentList. When the data is missing, newList stays empty and is still passed to showMoreData, so the view gets an empty batch instead of a crash. Tests should cover a later page that returns a null entity, a later page that returns null comments, and an empty first load followed by a refresh with data, where emptyShown must end up false.